Dragging contracts onto the contract table is unreliable. When a contract is dropped, the drop is never formally accepted before its data is read, so the drag source can report the drop as failed and the transfer can go wrong. Also, after range or multi-select mode ends, the table always turns dragging off, even if dragging was on before the mode started. Drops should be accepted properly, and leaving the mode should restore the table's earlier drag behavior.

In the drop listener, once the transferable supports `ContractTransferable.contractFlavor`, the code goes straight to `getTransferData` and uses `dtde.getLocation()`. It never calls `acceptDrop` first. The DnD contract expects the target to accept before it pulls the data, and probably to call `dropComplete` afterwards. Without the accept, the source may see the drop as rejected. I'll call `dtde.acceptDrop(DnDConstants.ACTION_COPY)` at the top of the try block. Copy fits because the table builds new entries from the `ComponentStream`; it does not move the source. I still need to check that the catch path and the success path signal completion in a consistent way.

The second problem is in the mode handling. Entering the mode already saves the column and row selection flags and the transfer handler, then forces `setDragEnabled(true)`. Leaving the mode hard-codes `setDragEnabled(false)`, which throws away whatever setting the table had before. I'll save the flag into a `savedDragEnabled` field next to the other saved values and restore it on exit. The restore order stays as it is, with the transfer handler set last, as the comment requires. A test should enter and leave the mode with drag enabled beforehand and check that it is still enabled afterwards. It should also check that a contract drop is accepted.